The activities are full of redundant casts on findViewById results, such as (EditText) and (TextView). The Notes screen also has a pointless trailing return in a void method. These casts add noise and trigger lint warnings. The code should read cleanly, without changing any behaviour.

In the Notes activity, onCreate fetches the editor with (EditText)findViewById(R.id.editText1) and the title with (TextView) findViewById(R.id.titlebar). The method also ends with a bare return before its closing brace. If the project builds against an API level where findViewById is generic (probably 26 or later), the return type is inferred from the assignment target. That makes the casts redundant, and the return does nothing either. Other activities have the same casts on ListView, EditText, TextView and LinearLayout lookups, and they should be cleaned the same way so the codebase stays consistent.

Simply deleting the casts is the right fix. Adding @SuppressWarnings would hide the noise rather than remove it. The inferred type here is the declared field or local type, so the runtime behaviour is identical. A wrong view type still fails with a ClassCastException at the same point. The debug hierarchy dumpers get the matching treatment: their single-use locals are folded into inline casts. No new tests are needed, because behaviour does not change. A compile against the target SDK plus a smoke run of the Notes screen is enough, checking that the text loads and the title shows.